Several screens, including the consumable-availability editor, store the shared fill-max-size modifier in a local typed as the concrete FillElement class. The screens should refer to it only as a general androidx Compose Modifier, so that they do not depend on that layout class. Each screen's full-size column must still fill the screen exactly as it does now.

Right now the screen builds its root column by taking I0_2.c into a local named fillMaxSize declared as FillElement. The only reason the file imports FillElement is that one declaration. The file also imports a separate modifiers.Modifier type from the project. I want the local typed as androidx.compose.ui.Modifier, which is the abstraction the column and layout calls are built on. The same pattern appears in ManageUsersScreenKt, EditPickListScreenKt, MaterialScreenKt, NewRequestScreen2 and other screens, so I'll change them the same way. The simple name Modifier can't point to two imports at once, so I'll drop the modifiers.Modifier import and bring in the androidx one in its place.

The risk is that something else in this file still relies on modifiers.Modifier. I still need to check every use of Modifier in the file and fully qualify any that must stay on the project type. I also need to confirm that I0_2.c can be assigned to the androidx Modifier. In the files that already import some Modifier, I'll remove the FillElement import and make sure the name points to the right type. Nothing at runtime should change. A check should confirm that the root column still fills its bounds and that the weighted content and bottom controls are laid out as before.